Several types and remote-config properties that the multi-purpose adapter depends on have been renamed or moved to new packages. Examples are the ticket view holder, the place entity, the vehicle list row holder, the disruptions item and the future wrapper. The adapter still refers to the old names, so it no longer lines up with the rest of the app. Bring it in line with the current names and locations so that the project builds again. Settings sections, clock-drift checks, push-token fetching and list-item click handling must behave exactly as they do now.

This adapter is a grab-bag class that switches on a case index and does unrelated jobs. It builds settings sections from remote-config flags, constructs a ClockDrift from two minute limits, handles clicks on vehicle and disruption rows, fetches the Firebase token, and attaches a completer to a future wrapper. Each of these reaches into types that other files now spell differently. DisruptionAndStopViewHolder casts its bound item to DisruptionsItem. VehicleSessionFactory reads vehicleRequestPeriodMs. The ticket view holder's base class now lives in app.wallet.tickets. RoomSnapshotStep wraps the raw CallbackToFutureAdapter.Completer in androidx.concurrent.futures.b_2 before storing it. The adapter has to follow all of these, or it stops compiling.

For the settings sections I only rename the properties and keep the logic as it is. The boarding-location section is still shown when the flag read at delegatedProperties[144] is false. Its name, syteBexCaptureLocationDisabled, now matches the existing comment that says the section "needs this flag to be false". The boarding-notification section still needs its flag, at index 119, to be true, and that flag is now showBoardingNotificationOptions. In the clock-drift case, the value read at index 56 becomes permittedWindforwardMins, which sits naturally next to the permittedWindbackMins already passed to ClockDrift. The delegated-property indices stay the same, because each getValue call has to hand over the KProperty that belongs to that delegate. Two nearby comments still mention the old names, boardingNotificationsFlag and driftThreshold. I should check whether they should follow the rename so they don't mislead the next reader.

The future case needs the most care. Today g accepts a b_2, casts target to L.d_2 and writes it into field X. I'll make the method take the public CallbackToFutureAdapter.Completer and cast target to app.futures.ListenableFutureWrapper. It then asserts that the wrapper's completer is still null and stores a b_2 wrapping the incoming completer. This copies what RoomSnapshotStep already does, so both call sites store the same wrapped type. The alternative would be to store the raw Completer and change the wrapper's field type, but that would touch every reader of the field. Wrapping at the point of entry keeps those readers as they are. The "set once" guarantee is unchanged: a second call still fails the check, and the returned descriptive string still has the same format.

For the token fetch, TaskConverters.toSingle returns an RxJava 3 Single, and the public operator for transforming its value is map. I'll call map with TokenMapper.INSTANCE in place of the call to e, whose meaning is unclear. I still need to confirm that TokenMapper implements the RxJava Function that map expects. A failed task still arrives as an error from toSingle, and map passes that error through unchanged.

The remaining changes are mechanical. The vehicle click case casts its receiver to SimpleRowHolder instead of HeadingHolder and still reads item. The disruption click case casts to DisruptionsItem, which now replaces DisruptionsListItem in DisruptionAndStopViewHolder too, so the DisruptionsListItem import goes. PlaceEntity is now imported from entities and TicketViewHolder from app.wallet.tickets. The null-model branches, which call cf.g_2.n("model"), stay as they are.

Tests should pin down the following behaviour. The boarding-location section appears only when the capture-location flag is false, and the notification section only when its flag is true. ClockDrift receives the configured forward-wind limit. A second completer attachment fails with "The result can only set once!". The token Single emits the mapped token on success and surfaces an error on failure. Clicking a vehicle or disruption row with an unbound model still fails the way it does today.